The shared preferences base class names its write methods with a trailing "2": putString2, putInt2, putBoolean2, putLong2, putFloat2. The suffix tells callers nothing. The only explanation sits in a comment saying the "2" setters use commit(). Every subclass that stores login, app config or version data has to call these awkward names, and a reader has to hunt down the base class to learn what the suffix means. The write methods should carry the plain names that match the getters (getString, getInt, and so on), with the same synchronous write behaviour, and every caller should be updated to match.

PrefsStore currently exposes getters with ordinary names like getString, getInt, getBoolean, getFloat and getLong. The matching setters are putString2, putInt2, putBoolean2, putFloat2 and putLong2. Each setter opens an editor, puts the value and calls commit(), so the write is synchronous and blocks the caller until it finishes. The doc comment explains the suffix only as marking "the '2' setters" that use commit(). As far as I can tell there is no un-suffixed variant in this class that the suffix would distinguish these from, so the 2 carries no meaning for callers.

My plan is to rename the five setters to putString, putInt, putBoolean, putFloat and putLong. Their bodies stay exactly as they are and keep using commit(). I also need to reword the comment so it just says the setters use commit() and block the calling thread. I'm choosing not to switch to apply() while doing this. That would quietly turn synchronous writes into asynchronous ones, and code that reads right after writing, or that relies on the write surviving a process kill, could change behaviour. This is meant to be a naming cleanup only. Keeping the old names as deprecated aliases is another option, but the callers are few and all inside the project, so a clean rename is simpler.

In LoginPrefs, every setter has to switch to the new name. That covers the mall access token, umeng token, access token, expiry, user id, telephone, area code, the update flag, user status, password, user data, last area code, the xmpp host/domain/port, the api, meet, oss and sp hosts and ports, device phone, and the ntds version and path. The keys and argument order stay the same, so stored data remains compatible. setUserStatus stays synchronized. A few methods have odd parameter names: setMallAccessToken and setUserData take memberId, and setUpdate uses a lowercase update key field. I'll leave those alone because they aren't part of this rename, and the existing comments already note what is actually stored.

AppConfigPrefs and VersionPrefs call the suffixed setters too, for isFirst, the dial dialog flag, the battery manager flag, push, version code and name, minappversion, and the per-member friend version. Those calls must change in the same step or the build breaks. I still need to search the whole project for any other caller of put*2, including code outside these three subclasses that might call the base methods directly. I also need to check whether any subclass already defines its own putString or putInt with the same signature, because the new name would then override or collide with it.

One edge case is overload resolution. putInt(String, int) and putLong(String, long) now share a name pattern with nothing else, so an int argument still resolves to putInt, and setExpiresIn passes a long to putLong as before. If a subclass had a putString with a different parameter list, the two would become overloads, so that search matters. I don't expect any change in behaviour beyond the method names.

For tests, I want a round trip per type. Write through each renamed setter, read back with the matching getter, and assert the value comes back. Run this through a LoginPrefs instance for a string, long, int and boolean, and through the base class for float. Checking that the value is readable right after the call returns does not confirm the synchronous commit() behaviour was kept, since apply() also updates the in-memory values immediately. A compile of the whole project confirms no caller still uses the old names.